Two tests in the account-close test class repeat the same navigation setup: sign in, start the "j13-close" run, open 我的 > 设置, then open 账号与安全. When that route or its waits change, both copies have to be edited in step, and they can drift apart. Each test should state only what it checks, so the suite is easier to read and extend. Test behaviour should stay exactly as it is now.

Today closeAndCancel and failedCodeRequestFreesButton each call J12ProfileEditTest.signedIn(), start AppRun with "j13-close", go to mine, click tv_setting, wait for AccountSettingDelegate, click lin_account_security and wait for AccountSecurityDelegate, with 3000 ms waits. Only the first test keeps the returned delegate; it uses it to check the masked phone number. I'll move that shared sequence into a private helper that returns the AccountSecurityDelegate, so closeAndCancel can still read tv_user_phone from it and the other test can ignore the result. The helper assigns the run field as before, so the existing stop() teardown still works.

I'm not adding a data-folder parameter. Both tests here use "j13-close", so a fixed helper is enough, unlike logout helpers elsewhere that take the folder name as an argument. The helper stops at the security screen. The queryDelMemberRecord request, the idle and the click on lin_account_close stay in each test, because closeAndCancel makes its phone assertion before that request. Nothing the tests assert should change, and no new test is needed. Running both tests before and after the refactor, and getting the same results, is the check.